In the daily task window, the label that shows the task's text is named labelGamerSpeech. That name looks carried over from a chat or speech bubble and misleads readers. It should get a name that says it holds the daily task text, with no change in behavior.

The WindowDailyTask constructor builds a wrapped, center-aligned Label from task.getText() using the "chat" style and a width of 190. It adds that label in a two-column-spanning cell under the "dayli_task" heading. The local is called labelGamerSpeech, which describes a player's speech line rather than the task description. The mismatch probably comes from copying a chat-bubble layout, and it makes the window harder to read next to the reward row that follows.

I'm renaming the local to taskText at its declaration, its setter calls and the add() call. The style, wrap, alignment and width stay exactly as they are. I'm keeping the "chat" style name as is, because it refers to a skin entry, and changing it would affect the skin rather than this code. The variable is local to the constructor, so nothing else needs to change. A compile is enough to confirm it, and no behavioral test applies.